Two user flows have no automated coverage, so a regression in either would go unnoticed. First, when someone else opens my company's media page, the way the recommend list or a company article's author link opens it, that visit should be counted in the company account's data centre and the visitor should appear by name in its visitor list. Second, when the community helper account's chat tells me about a post, tapping that post should open the community web screen on the matching post detail page for me. I want tests that walk both flows as a user would, through the app's own screens.

This test class already drives the app end to end. It signs users up with CoreRoutes.signUp, seeds the fake backend through backend.store, logs in with AppHost.logIn, and moves between screens with AppHost.awaitNext and AppHost.waitFor. The media-account tests stop once the account exists; the last one only checks that a media_accounts record was stored. Nothing checks what the owner sees after another user visits a company page, and nothing goes through the message tab into the community helper's chat.

For the visitor flow I want the company account opened through the UI rather than inserted directly. That way the test depends on whatever the guide, agreement and company-pick screens actually write. I seed a workgroup with group_type 2, the user as creator and member, and an admin row in members. Then I go tab_me → iv_mediaguide → companytype → openbtn → agreement, pick "Lotus Tea Co" and confirm the dialog's button_2. The agreement screen returns a result, so I hand it back to the guide with receiveResult. Before that tap I wait 700 ms, because a screen drops a second start that comes within 600 ms of the last. The visit itself is a second user starting PersonalMediaActivity with isBusinessMedia and businessId, which is how the recommend list and article authors open it. I wait until the page shows the company name so the visit has really been made.

Back as the owner, I go from media_lay into the company page, then dataCenterTv, and wait for fangkeLeijiTv to read "1". Then fangkeLeijiLl opens the visitor list, and I wait for "Visiting Zhou" inside its viewpager. Checking the count first and the name second tells a visit that was never recorded apart from a list that fails to show it. The visitor's nickname is set on the object signUp returns. Whether that reaches the stored user needs a look, and the backend may need a way to set it.

For the community flow I insert a community_messages row for me: status "2", content_type "0", contents_id "88" and jump_link "1". The chat row comes from the IM client, so I connect with a "token:message_friends" token and send a text message to my id. That token form probably makes the fake client speak as the helper account; the fake IM client and the backend routes for community messages still need checking, and may need to be added. In the message tab I find the row text, walk up to its ListView and call performItemClick, since the rows are adapter items rather than clickable views.

The message list takes the server's messages 300 ms after they arrive. So each waitFor pass idles the main looper by 300 ms, or the wait could spin without the list ever updating. I match the row by its text ending, walk up to content_rl and click it. The rowText helper this relies on has to exist alongside productRow in this class; if it does not, I add it in the same style.

The assertions are that the next activity is MasterCommunityWebActivity and that its web view loaded exactly the detail URL with my userId and id=88. The screen's view is a Tencent X5 WebView, so I take the underlying android WebView from getView() and read its last loaded URL from the shadow. An exact comparison catches a wrong page, a missing user id and the wrong post id all at once.